The default withBid helper on the rewarded interstitial ad load-config builder names its bid argument "str", which tells readers and IDE hints nothing. The parameter should be called "bid", matching the other ad builders, so the API is easier to understand.

The static $default$withBid in this class takes a RewardedInterstitialAdLoadConfigBuilder and a String called "str". It forwards that string unchanged to the builder's own withBid and returns the result. Nothing is wrong with the behaviour. The only problem is the parameter name, which says nothing about what the value means. The sibling helpers for interstitial, rewarded video, AdView and native ad builders all get the same rename to "bid" at the same time, so the rename here keeps them consistent.

I am renaming only the parameter and its single use. The method name, its signature types and the delegation stay exactly as they are. A null or any other value still reaches the receiver's withBid as given. Because Java parameter names are not part of the binary interface, callers are unaffected and nothing else has to change. A test could confirm that the helper still returns whatever the receiver's withBid returns for the same bid string, including null.